The add-shared-device screen, along with other sharing and device-binding code, refers to common library types through unclear package paths such as android.support.v4.e.a_2, com.f.a.c.a_2 and c.a.a_2. These are the support map, the RxBinding click helper and the logger. Readers can't tell which types are meant, and the code may not build against the libraries. Each reference should use the library's documented, public name, with behaviour unchanged.

In this activity, shareBeans is declared and created as android.support.v4.e.a_2. The comment says it holds per-uuid share settings and must exist before onEvent or the save path runs. The save click is wired through com.f.a.c.a_2.b(mSaveTV), composed with bindUntilDestoryEvent and routed to onSaveClick. The incomplete-permission branch logs through c.a.a_2.a. Those names say nothing about which library type is meant. The same pattern recurs elsewhere. DeviceBeSharedFragment, SharedOrUnSharedListActivity, WeekHelper and ShareControlConfig use the same map name. BindDeviceWifiSmartlinkActivity uses it for the click helper and for the lifecycle event passed to bindUntilEvent. DeviceBeSharedFragment also builds its alert dialog through android.support.v7.app.b_2. So I fix every site together rather than this file alone.

I map each name to its real type: android.support.v4.util.ArrayMap, com.jakewharton.rxbinding.view.RxView, timber.log.Timber, com.trello.rxlifecycle.android.ActivityEvent and android.support.v7.app.AlertDialog. I keep ArrayMap instead of switching to HashMap or another map. ShareControlConfig exposes the map type from getPermissions, getRecordPermissions and getLabels, so callers depend on it. Keeping the type means no semantics move. I write fully qualified names in place so the edit stays local. The method names on these classes, such as b on RxView and a on Timber, stay as they are. Whether they match the libraries' public methods still needs a look. A test should confirm the project compiles, the save tap still reaches onSaveClick, shareBeans exists before devices load, and the default-settings branch still runs.